The skin-tone lookup setup feeds the beauty texture into the skin-tone filter through a throwaway local variable. The same pattern appears both in the per-frame pending path and in the initial setup. This clutter should go, so that both spots read directly and consistently. Behaviour must not change.

In two places, the per-frame block guarded by texturePending and the setup that builds beautyFrame and beautyTexture from the bitmap, the code copies beautyTexture into a local TextureFrame named image. The only use of that local is to pass it to filter.setInputTexture(0, image). The local adds nothing: it is read once, immediately, and beautyTexture is not reassigned in between. So I can pass beautyTexture straight to setInputTexture in both places. The same holds for the Filter alias of skinToneFilter, but I am leaving that as is to keep this step small.

The rest of the sequence stays the same. The filter draws into beautyFrame, lookupFilter gets beautyFrame on input 1, and texturePending is cleared. The one case worth checking is that the field is read at the same point the local was, which it is. A test should check that the lookup output is unchanged, both after setup and after a pending re-render.